Bindings marked with Hilt's lifecycle scopes (activity, activity-retained, fragment, view, view-model and service) do not work with the app's generated component hierarchy. The subcomponents are declared without any scope, so Dagger refuses a scoped binding installed in them, and no per-lifecycle caching happens. Each component should carry the scope that matches its lifecycle. Then a scoped binding compiles in the right place and gives one shared instance for the lifetime of that component. That is the behaviour Hilt users expect, and features that depend on per-screen or per-ViewModel state need it.

Right now every nested class in DApplication_HiltComponents is declared with only @Subcomponent and a builder. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each extends the matching Hilt component interface, such as ActivityComponent or FragmentComponent, but none has a scope annotation. In Dagger, a component with no scope can only hold unscoped bindings. Any binding annotated @ActivityScoped, @FragmentScoped and so on that lands in one of these subcomponents fails with a scope mismatch error. That is the root cause. Hilt's contract is that each component is tied to its own lifecycle scope, and the generated tree breaks that contract.

The fix I want is to annotate each subcomponent with its matching scope from dagger.hilt.android.scopes. The pairs are ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC. The imports for those six scope annotations come along with it. The other option the code hints at is to drop the scope annotations from the bindings and leave them unscoped. I reject that, because then every injection site gets a fresh instance. That silently breaks anything that relies on sharing state within an activity or ViewModel, so fixing the components is the right direction.

Putting ViewScoped on two components needs a careful check. Dagger forbids a subcomponent from reusing a scope already held by one of its ancestors. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule, and FragmentC sits under ActivityC. ViewC also sits under ActivityC. Neither view component is an ancestor of the other, so sharing ViewScoped is legal. It also matches how Hilt scopes ViewWithFragmentComponent. I also need to keep the parent links intact. The doc comments note that moving a builder module changes a component's parent, and that ServiceC sees only SingletonC's bindings. Scoping does not alter those relationships, but a mistaken scope placement could produce a duplicate-scope error along a chain.

Beyond this file, I still need to look at SingletonC and confirm it carries @Singleton, since the root must be scoped for the same reason. I probably also need to check whether the generator or template that produces these component classes needs the same change. If it does, the scopes should come from the component definitions rather than from hand edits, or they will be lost on the next regeneration. Any test component trees that mirror this structure probably need the same treatment.

There is one edge case around ViewModelScoped. ViewModelC is built per ViewModel, so a ViewModelScoped binding should be shared within one ViewModel but not across ViewModels. ActivityRetainedScoped bindings should survive configuration changes, while ActivityScoped ones should not. The annotations only make this possible; the lifecycles themselves come from the component managers.

A test should install a binding with each scope in its component and confirm the graph compiles. It should then assert that two injections within one component instance return the same object, and that two separate component instances, such as two activities or two ViewModels, return different objects. A negative check is also useful: installing an ActivityScoped binding in FragmentC should still be rejected, which proves the scopes are attached to the right components.